The extent maintenance run in ExtentManager has tests for the normal path, where every instance is visited once, but nothing covers what happens when maintaining one instance throws. A failing instance should not make the run hang, retry the same block over and over, or stop before the remaining instances are reached. The run should skip past the failure and still cover the whole extent, visiting each instance exactly once. I want a regression test that pins this down, so that a later change to the block handling cannot quietly turn one bad object into a stuck or partial maintenance run.

The existing maintain test stores 150 Item objects and subclasses ExtentManager so that maintainInstance counts visits in an IdentityHashMap. It then checks that there are 150 entries, each visited once, and cleans up the log files written under Logs/Maintain before closing the database. It never covers an exception inside maintainInstance. That case matters because maintain probably works through the extent in blocks. A failure could be retried forever, so the same instances are revisited, or it could end the loop early. I still need to look at how ExtentManager handles the exception. Only the test is changing here, so the test is what has to state the expected behaviour.

I'll follow the shape of the existing test: a fresh database named j34-extentmaintain-error, 150 items, and an override that counts visits and throws IllegalStateException when the item's size is 5. The call to items.maintain(1, null, db) goes inside assertTimeoutPreemptively with a 30-second limit. If the code loops on the failing block, the test then fails instead of hanging the build. A plain assertTimeout would only report the overrun after the call returns, which an endless loop never does.

The assertions have to hold whether or not the failing block's other members are skipped. So I won't require 150 visits. I'll require that every visited instance was visited exactly once, which rules out retries. I'll also require that the item with size 149 was reached, which shows the run kept going past the failure. I'm assuming the run reaches items roughly in insertion order, which probably needs confirming. The test should not expect the exception to reach the caller. Cleanup stays the same as before: find the new log file under Logs/Maintain, delete it up to Logs, and close the database. For this I need the Duration import and the assertTimeoutPreemptively static import.